Several account tests only check that a screen opens, not that the job gets done. The purchase-history test never confirms that the server's answer appears. The external-ID linking test stops at the linking screen and never signs in or checks that the ID is stored. Nothing covers an unpaid member tapping my page, or what happens when the store sells the monthly term but the server cannot confirm it. I want each test to follow the job to its visible result, so that a regression in any of these paths fails a test.

Right now settingsOpenPurchaseHistory clicks the purchase-history label and asserts only that PurchaseHistoryFragment is on screen. settingsOpenExternalIdLinking does the same with BNIDAlignmentFragment. Both pass even if the server call behind the screen fails, or if the linking flow breaks after the first screen. For the purchase history, the cheapest real check is to wait with AppRun.waitForText for the function_purchase_history_no_result string. That text only appears once the server has answered and the app has rendered an empty result.

External-ID linking is harder, because Robolectric's WebView loads nothing. My plan is to click through BNIDAlignmentFragment's button2 to WebviewFragment. I take its binding.webview and wait until shadowOf(web).getLastLoadedUrl() equals SharedPreferencesManager.INSTANCE.getBnidLoginUrl(). From there the test plays the browser engine. It fetches that URL with HttpURLConnection and checks that the page carries a login_id field. It then posts login_id and password with redirects turned off and asserts a 302. Finally it builds a WebResourceRequest from the Location header and hands it to the web view client's shouldOverrideUrlLoading, which must return true.

I could instead call the link API directly or reach into the fragment. I'd rather not, because that skips the app's own web view client, and its redirect handling is exactly what hands the link URL to bnid_link. The test finishes by waiting for getBnidLinkFlag and then checking that the server store's member record has bnidId "hero@example.com". That proves the round trip end to end, not just a local flag. Renaming the test to settingsLinkExternalId reflects that.

Two environment problems need a look first. WebviewFragment probably sets algorithmic darkening through WebSettingsCompat. Under Robolectric on API 33+, WebViewFeature reports that feature as supported, but the compat call then throws. So the WebView shadow has to supply a class loader whose support-library glue really supports darkening, and it has to be registered in robolectric.properties.

Likewise, no Appstore app answers PurchasingService. I need a shadow that replies on the main thread. By default it should report no receipts and refuse purchases. acceptPurchases() lets a test make the store sell, and purchaseRequests records which skus the app asked for. Its @Resetter has to clear the listener, the receipts, the recorded requests and the selling flag between tests.

With that in place I can add the two missing member-state tests. In unpaidMyPageTapGetsRegistration, an unpaid member selects navigation_mypage. The restore answer holds no receipt, so NewMemberRegistrationDialogFragment should appear within 5_000 ms. The selected tab must still be navigation_top, because an unpaid member must not land on my page.

In registrationRefusedMemberStaysUnpaid, the member opens the favorite tab, gets the sheet, lets the store sell, and taps registrationButton. The test waits up to 10_000 ms for a CommonDialogFragment. Then it asserts that the only purchase request was "month", and that the dialog's MESSAGE_TEXT argument is retry_api_dialog_message. It also checks that the server's member record and getPaidMemberFlag both remain false. The last two checks are the point of the test: a store sale the server doesn't confirm must not leave a paid state on either side. This needs the new imports for assertEquals, assertFalse, shadowOf, Uri, WebResourceRequest, WebView, the fragments and the java.net and java.util types.